When editing production progress with a mix of images already on the server and newly picked local photos, the uploaded URLs can end up in the wrong slots and replace existing server images. A second submit after a failed upload also sends duplicate URLs. If compression fails, nothing tells the user. When loading the existing record, a non-success response code still tries to read the data and can crash instead of showing the server's message. Images should stay in their original order with no duplicates, and failures should be reported to the user.

The submit path walks `imageUrls`, collects local, non-empty paths into `urls`, and adds http/https entries straight into `uploadedUrls`. After compression, each file goes to `uploadImage(files.get(i), total, i)`. The handler then does `imageUrls.set(msg.arg2, obj)`. The existing comment already says the problem: `arg2` counts only local images, so it matches the position in `imageUrls` only when no http image comes before a local one. With list [http, local], the local upload comes back with index 0 and overwrites the http URL. Also, `uploadedUrls` is never cleared, so retrying after a failure adds the server URLs a second time.

The fix is to keep a parallel `positions` list. For each local path I record its index `i` in `imageUrls`, then pass `positions.get(i)` as the index to `uploadImage`. That way `arg2` means the real slot in `imageUrls`. I could instead recompute the slot in the handler by scanning for the original local path, but duplicate paths would make that ambiguous, and the handler should not have to redo work the loop already did. I clear `uploadedUrls` at the start of the collection loop. The handler's completion check relies on comparing its size to `total`, so a stale list could also trigger the request too early. I'll update the comments on `arg2` to say it is the index in `imageUrls`.

The compression subscription has no error consumer. I'll route errors to `onUploadError(throwable)`, which probably already exists for upload failures and hides the waiting dialog. That still needs a check. In the detail load's `onSuccess`, I'll guard on `response.getCode() != 200`, show `response.getMessage()`, and return before dereferencing `getData()`.

Edge cases: empty strings are skipped for upload and aren't counted as uploaded, so how `total` treats them should be checked. Compression must return files in input order for `positions.get(i)` to line up. That is probably true for the library in use, but it needs confirming. A test should take a list like [http, local, http, local], simulate uploads, and assert that the http entries are unchanged and each local slot gets its own URL. It should submit twice after a failure and assert `uploadedUrls` has no duplicates. It should also assert that a non-200 detail response shows a toast without crashing.